Tests that must wait for the library's delayed work currently borrow a clock-advancing wait helper from inside one platform test file. Other suites depend on that file for it, and adapter tests keep their own copy. There should be one shared helper that every test suite uses.

Right now CASTestActivityTest imports runClockUntil from com.cleversolutions.ads.platforms. That function is declared at top level in the CASBridgeTest file, next to a private Events recorder. It idles the main looper. When every looper is idle it moves the fake clock on by 100 ms, otherwise it sleeps. BannerWrapperTest reaches into that same file. The adapter tests import a separate runUntil from com.cleversolutions.adapters. So there are two wait helpers, and a test file is acting as a library.

I'm putting runUntil next to idleUntil in the shared com.cleversolutions test helpers. It reuses idleUntil with a 30000 ms limit and advances the main looper by 20 ms on each check. I'm not moving runClockUntil as it is, because idleUntil already handles timeouts and the polling loop. In this file I only swap the import and the call in the switch loop, which waits until manager.isEnabled(type) turns false.

The smaller step may interact differently with SDK timeouts, so the existing tests should still pass as they are. CASBridgeTest also needs to drop its helper and use the adapters' Events. The other callers need their imports switched too.